When a lifter status report arrives, each floor's cargo status, location and error are copied from the wrong entry. Floor 1 gets the second floor's data, and the last floor fails because there is no entry past the end. Every floor should get its own entry from the report, so lifter floor state matches the device.

Today `updateLifterFloors` loops `idx` from 1 up to and including `lifterFloors.length`. It uses that same `idx` for both `lifterInfo.getFloor(idx)` and `floorsArray.get(idx)`. `getFloor` is 1-based, but the list is 0-based, so each floor reads the next entry. When the report has one entry per floor, the final iteration asks for position `length` and throws before anything later in the status handling runs. The fix I want is the smallest one: keep the 1-based loop, since `getFloor` expects it, and read `floorsArray.get(idx - 1)`. I'll also correct the comment so it states both conventions. I'm not matching entries by their own `floor` field, because the loop already assumes positional order. It still needs a look whether the device could send fewer entries than configured floors.

Alongside this, the entry-node lookup is being taken from the lifter rather than from `lifterInfo`. That means the in-lift check here and the standby ticket in `LifterServiceImpl` both call `getEntryNode` on the lifter. A test should feed `onLifterStatusResult` a two-floor report with cargo "Y" then "N". It should assert that floor 1 reads "Y" and floor 2 reads "N", which also proves the call no longer throws.